If the user presses back while the splash screen is showing, the app should close. Today the splash's timed hand-off can still open the next screen about 1500 ms later, bringing the app back after the user chose to leave. Backing out of the splash should open nothing.

The splash waits about 1500 ms, then starts the next activity. That wait is probably not tied to the activity's lifecycle. So when back finishes and destroys the splash, the pending hand-off still fires and calls startActivity. The fix belongs in SplashActivity. The pending navigation has to be cancelled, or skipped, once the user backs out or the activity is destroyed. The simplest way is to cancel the scheduled work when the activity goes away, and not to check isFinishing at each target. Stopping it at the source also covers any other way of leaving the splash, not only the back key.

The test in StartTest builds the splash with setup and calls onBackPressed. It then runs pause, stop and destroy, and waits a real 2500 ms, well past the 1500 ms. After that it idles the main Looper so anything posted back gets a chance to run. Finally it asserts that nextStartedActivity is null. The real sleep matters because the delay may run on a real-time timer and not on Robolectric's clock, which I still need to confirm in SplashActivity.